CameraAimBinding and the other view binding classes implement an interface and call a lookup helper with unclear names (g6.a_2 and g6.b_2, or t6.a_2 and t6.b_2 in the qna module). Code that expects the standard AndroidX view binding type cannot use these bindings, and readers cannot tell what the helper does. They should use the standard AndroidX view binding API and behave exactly as they do now.

Today CameraAimBinding implements a_2 and finds each of its four corner ImageViews with b_2.a(id, rootView). It checks end_bottom_corner, end_top_corner, start_bottom_corner and start_top_corner in that order. The first null breaks out of the missingId block, so with every corner absent the message names end_bottom_corner. I want the class to implement androidx.viewbinding.ViewBinding and to look up children with ViewBindings.findChildViewById. Both come from the library that generated bindings already target, so there is no point writing a local wrapper with a clearer name. I keep the lookup order and the labelled break exactly as they are, so the failure message does not change.

The new helper takes the root view first and the id second, the reverse of b_2.a, so I have to swap the arguments at every call. This file assigns the result without a cast. That should still compile because findChildViewById is generic over View. I still need to check that the class provides whatever getRoot the ViewBinding interface requires, and that each module depends on androidx.viewbinding. The qna, uicomponents and camera bindings all need the same change. A test should inflate a layout that has all four corners and check that binding succeeds and each field holds the right view. A second test should drop one corner and check that the exception names the first missing id.